The dark-theme and animation settings screens each carry their own copy of the on/off toggle code, and the copies have drifted: the animation toggle never reports a change to the screen that opened it. Both toggles should behave the same way.

LayoutSettingActivity and AnimationsActivity each keep a SharedPreferences field and an ImageView field. Each reads a flag through AdHelper.getFlag, and each attaches a click listener that flips the flag with AdHelper.setFlag and swaps between ic_on_layout and ic_off_layout. On start they only set the image when the flag is on, so the off state depends on whatever drawable the layout declares. Only the dark-theme copy calls setResult(RESULT_OK). Both screens already extend BaseActivity, which has setUpFrame, so I'm adding a method there that takes the ImageView and the preference key.

The new method sets the image in both states instead of relying on the layout default. It also always sets RESULT_OK, so the animation screen now reports changes too. That is harmless if nothing starts that screen for a result, but I should check how it is launched. After the move, the now-unused fields and the PrefsHelper and SharedPreferences imports come out of both activities. AnimationsActivity still uses AdHelper for its ads, so that import stays.

A test should check the starting image for each flag value, that each tap inverts the stored flag and the image, and that a tap produces RESULT_OK.